The IDEParams single-byte getters (getIdentity, getExeIndicator, getInterestIndicator, getPlatform, getIdeActivity) throw BufferUnderflowException when their field is unset or empty. Callers must guard every read with a has-check or crash. They should return 0 in that case, as the other single-byte wrappers in the project are being changed to do. Also, fromXml and the other merging method only print a parse error and then store whatever was partly merged. That leaves the object half-updated with no signal to the caller. A failed parse should raise an exception and leave the held message untouched.

Each byte getter currently takes the ByteString field, wraps it with asReadOnlyByteBuffer and calls get. An empty ByteString gives a buffer with no remaining bytes, so get throws BufferUnderflowException. The getIdentity comment even tells callers to check hasIdentity first. I want these getters to behave like the ones in ArrivalFlightsSequence, XflrjcT, TrajPoint and XflPel, which are getting the same treatment: return 0 when the field is empty, otherwise the first byte.

I check isEmpty on the ByteString and use byteAt(0). That avoids allocating a buffer just to read one byte. Catching BufferUnderflowException instead would work, but it is noisier and hides intent. Only the first byte is ever read, which is unchanged. The ternary mixes an int literal 0 with a byte from byteAt. Because 0 is a constant that fits in a byte, the expression stays byte and no cast is needed. One consequence is that a stored 0 and an absent field now look the same. The getIdentity comment should keep pointing callers to hasIdentity for telling them apart, with its wording updated to say 0 is returned.

For the two merging methods, the builder is a clone of the current message's builder. On IOException they print the stack trace and still assign builder.buildPartial() to _usiImpl, committing a partial merge. If I throw IllegalArgumentException wrapping the IOException inside the catch, the assignment is never reached. _usiImpl keeps its prior value, so nothing extra is needed to roll back. IllegalArgumentException fits because the input text is what failed, and it keeps the method signature free of checked exceptions. The fromXml Javadoc needs updating to state the exception and that the held message is unchanged. Callers that relied on errors being swallowed probably need a look across the project.

Tests should confirm that each of the five getters returns 0 on a fresh instance and returns the set byte after the setter. They should also check that malformed XML passed to fromXml throws IllegalArgumentException with an IOException cause. Getter values set before the call must remain intact afterwards. The same should hold for the other merging method.